The mock-exam home list's click listener still implements the click interface from the old widget-recycler helper. The other list screens' listeners and adapters now use the shared core adapter. This one should follow, so its taps keep opening exams once the lists run on that adapter.

MockExamItemClickListener implements ItemClickHelper.OnItemClickListener, and its create factory returns that type. It passes the clicked position through unchanged to the fragment's onExamItemClick, which indexes the adapter's items with it. The list screens are moving to the new com.galnerex.core.adapter.base.BaseRecyclerAdapter. PaperItemClickListener and ScoreItemClickListener already implement BaseRecyclerAdapter.OnItemClickListener, and ContextListAdapter now extends it. A listener of the old helper type probably no longer fits the adapter's setOnItemClickListener. So I am switching both the implemented interface and the factory's return type to BaseRecyclerAdapter.OnItemClickListener, rather than wrapping or adapting the old helper.

The onItemClick method itself is outside this hunk. I still need to check that its signature matches the new interface. The open question is what position it receives. BaseViewHolder says getItemPosition excludes headers, but I still have to confirm which value the adapter passes on a click. If the adapter position includes the header row, the item lookup would be shifted by one. A test should attach a header and confirm that tapping the first item opens the first exam.